Looking up a conversation's members in the messageable model is incomplete: the query path relies on a lookup that does not exist yet. Callers need the members of a conversation, optionally sorted alphabetically by full name, and either taken from the models' caches or read directly from the database, so member lists and titles show correctly.

Right now queryMessageables hands the conversation's jabber IDs, plus the sorted and cacheModels flags, to findMessageables, which has not been written, so the model cannot produce member lists. I need a private helper that picks its source by cacheModels: when caching is wanted it goes through getMessageables(jabberIds, false, false); otherwise it calls loadMessageables(jabberIds, false) and copies the result into a fresh ArrayList. I copy on that path because I am about to sort in place and should not reorder a list I do not own. I still need to check whether getMessageables always returns a list that is safe to sort, or whether it needs a copy too.

Sorting compares full names with String.CASE_INSENSITIVE_ORDER and treats a null full name as an empty string, so nameless members sort first rather than causing a crash. When sorted is false, the lookup order is kept. A null conversation still fails inside queryMessageables, and getMessageablesSafe already turns that into an empty list. A test should check case-insensitive ordering, null names sorting first, unchanged order when unsorted, and that each value of cacheModels goes to the intended source.